Several list screens build their `DividerDecoration2` with a bare `1` as the orientation argument, and one screen passes `LinearLayout.VERTICAL` instead. Readers have to guess what that literal means. The orientation should be stated explicitly and consistently on every screen, without changing how the spacing looks.

In this activity, `DividerDecoration2` gets the transparent colour, the `dp_10` dimension and a bare `1` as its last argument. The recycler list uses a linear layout manager, and the same literal appears in many other screens. `LinearLayoutManager.VERTICAL` has the value 1, so the literal means vertical. The problem is readability, not behaviour. `DesignSearchActivity` passes `LinearLayout.VERTICAL`, which is a widget constant and not one from the recycler API. That is inconsistent, and it pulls in an import only for that purpose.

I am using `LinearLayoutManager.VERTICAL` because it comes from the same library as the layout managers these lists already use. The value is identical, so each screen keeps its current spacing. I still need to look at whether `DividerDecoration2` compares against that same constant, and whether this file already imports `LinearLayoutManager`. I am making the same swap across the other screens. A check should confirm that divider spacing and colour are unchanged on each list.